GameGraphics still carries one-letter alias methods (a, a_3, c, f) that just forward to translate, drawImage, setColor, fillRect and setClip. They clutter the API and hide intent at call sites. Callers should use the descriptive names, and the aliases should go.

Right now GameGraphics defines a(int,int) forwarding to translate, a(Image,int,int,int) forwarding to drawImage, a_3 to setColor, c to fillRect and f to setClip. Each is a one-line pass-through, so the only cost of dropping them is at call sites. The comment says some screens use these short names, so before deleting them I need to find every caller and switch it to the descriptive method. The arguments are the same and in the same order, so each switch is a rename with no change in behaviour. I'm deleting the aliases rather than deprecating them because keeping any of them leaves two names for the same call.

The same cleanup goes across related classes: SoundManager's a and e, MathUtil's h, BubbleRenderer's a overload (its int id differs from drawBubble's short id, so callers may need a cast to short, or a switch to draw if that is reachable), and the unused-looking Fonts fields f, m, n, o, p, q and g. A full compile is the real test. Beyond that, a rendering smoke test of the affected screens should show identical output.